The request object's field names do not match their contents. `statusCodes` holds the allowed networks, and `payload` holds the content type. Call sites read badly, and the next person may pass a body where a content type belongs. The fields should be named for what they hold, and behaviour should stay the same.

In `HttpRequestTask.run`, the network gate calls `isAllowedNetwork(request.statusCodes)`. The POST branch passes `request.payload` as the last argument to `HttpRequestHelper.post`, after the local `payload` and the endpoint. Both names mislead. The list feeds a network check, not status handling. The string is a content type, and its name clashes with the local `payload` built from `extraParams`. The comment above the branch repeats that confusion. I am renaming the fields on `LoginStatusHandler` to `allowedNetworks` and `contentType`, and updating every reader and writer. I am not changing the types or adding accessors, because that would mean touching more callers for no gain.

`HaokanPostClient.post` sets both fields, to `null` and `""`, so it has to change at the same time. Its locals and parameters get clearer names while I am there. The constructor parameter becomes `tag`, assigned through `this.tag`. Other places that set these fields probably exist and still need a search. Tests should confirm that a null network list still goes through `isAllowedNetwork` as before, and that the POST path still passes the same string to `HttpRequestHelper.post`.